The screen-size check in the pattern-lock setup screen compares against a bare 4 for extra-large screens. A comment has to explain what that number means. Replace the bare number with the framework's named value so the large/xlarge handling reads plainly and the comment workaround is no longer needed.

In the fragment, the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. SCREENLAYOUT_SIZE_LARGE is already a named case. Extra-large is matched as a literal 4, with an inline note saying it equals SCREENLAYOUT_SIZE_XLARGE in API levels above 8. Both cases go on to size the LockPatternView as a fixed square using the alp_42447968_lockpatternview_size dimension. The literal is probably a leftover from when the constant could not be referenced at build time. The project probably builds against a newer SDK now, so I can name Configuration.SCREENLAYOUT_SIZE_XLARGE directly and shorten the comment.

I'd rather refer to the constant than define a local one. The framework already owns that value, and defining it again here would only hide where it comes from. Other files are having similar magic numbers replaced, such as ringer modes, battery plug type and package-manager flags, so this fits that cleanup. Behaviour should not change: the constant is a compile-time value. A test only needs to confirm that an xlarge configuration still gets the fixed square size and that small and normal screens do not.